The contact repository's network calls have three problems. First, a 401 triggers a token refresh and a recursive retry with no limit, so a server that keeps answering 401 can make the calls loop forever. Second, the broad exception handlers also catch coroutine cancellation and turn it into a failure status, which hides cancellation from callers. Third, when the prisoner settings JSON fails to parse, the screen is still told the refresh succeeded. Each call should retry once at most after a 401, let cancellation through, and report a parse failure as an error.

Four suspend functions share one pattern: refreshPendingPrisonerList, refreshPrisonerList, refreshPrisonerSettings and submitNewPrisoner. Each one posts WAITING, sends the request, wraps any exception in a PIONError, and then switches on the response code. On a 401 it calls TokenRefreshSingleton.tokenRefresh. If the refresh returns true, the function calls itself again with the same arguments, except that refreshPrisonerSettings forces its retry. Nothing limits how often that happens. If the server keeps rejecting the token while the refresh endpoint keeps reporting success, the functions keep recursing, sending requests and growing the stack. The refresh should buy exactly one retry. A second 401 should go to ApplicationClass.logout().

To bound the retry, I'll give each function a `retryOnUnauthorized: Boolean = true` parameter. The recursive call passes false, and the 401 branch checks that flag before calling tokenRefresh. The default value means existing callers don't need to change. I considered a retry counter or a loop around the request. The recursion is already there and already passes the right arguments: refreshPrisonerList keeps the caller's forceRefresh, and refreshPrisonerSettings forces the retry past its one-day check. A single boolean keeps those arguments untouched and changes the least. On the second 401 the flag is false, so the refresh is skipped and logout runs. For refreshPendingPrisonerList, the comment should say that neither a failed refresh nor a second 401 posts a pending-list status, so observers stay on WAITING.

Cancellation is the second problem. The `catch (e: Exception)` around each request also catches kotlinx.coroutines.CancellationException and turns it into PIONError. That posts FAILURE and lets the function keep running after its scope was cancelled. The same applies to the try blocks around JSON parsing inside `withContext(Dispatchers.Default)`, which show a toast. It applies most of all to the outer try in refreshPrisonerSettings, which only logs and returns. Before every broad catch I'll put a `catch (e: CancellationException) { throw e }` so cancellation propagates. I'll import kotlinx.coroutines.CancellationException specifically, because the catch must match the type coroutines actually throw.

The third fix is in refreshPrisonerSettings. In the 200 branch, the result of the parsing `withContext` block is discarded, and SUCCESSFUL is posted even when decoding threw and the toast appeared. The other two refresh functions already have their parse blocks return true or false. I'll do the same here: return true after the DAO update and false in the catch, store the result in `parsed`, and post SUCCESSFUL or ERROR depending on it. The prisoner-not-found branch only logs and still returns true, so it keeps reporting success as before. I'll update the outer try's comment to say that cancellation is now the one exception that escapes it.

One edge case: the retry call with the flag set to false posts WAITING again before sending. That matches what the retry did before, so observers see the same sequence of states. The behaviour of tokenRefresh itself stays as it is. I'm not adding a check that would stop concurrent refreshes from each getting their own retry, because each call chain only needs its own limit.

Tests should fake a server that always returns 401 while tokenRefresh returns true. Each of the four functions should send exactly two requests and then call logout. A second test should cancel the calling scope during the request or during parsing and check that the CancellationException reaches the caller with no FAILURE or ERROR status posted. A third should feed malformed JSON to refreshPrisonerSettings and check that the status ends as ERROR, not SUCCESSFUL. A final check should confirm that a refresh failure on the first 401 still leads straight to logout.